In the photo picker, tapping "select all" selects nothing: the saved selection always comes back empty, so the host gets no files. Separately, if the file list finishes loading after the fragment's view is gone, the fragment crashes instead of ignoring the late result. The picker's preferences, selection callback and host callback interface now live in new places, and the fragment has to follow them. Tapping select all should pick every image up to the selection limit, and late loads should be dropped quietly.

When the select menu is tapped, the handler calls clearSelection() on the adapter before it looks at anything else. In the branch that is meant to select everything, it calls clearSelection() again and then passes selectedFiles() to FilePickerPreferences.saveSelection with type 1. That list is always empty, so "select all" actually saves nothing. The fix is to drop the leading clear and call the adapter's selectAll() in that branch. The adapter's selectAll() takes items.take(selectionLimit), and saveSelection also trims to maxCount, so the saved list is capped at the limit. The checked branch, which clears the saved files and resets the icon to picker_ic_select_all, still needs a look to confirm it clears the adapter through deselectAll().

updateFiles runs when the file loader returns, which is probably asynchronous. It reaches for binding, and that getter throws outside the onCreateView to onDestroyView window. Returning early when _binding is null matches the existing view ?: return guard just below it and quietly drops results that arrive late.

FilePickerPreferences and DocumentSelectionCallback now live in the filepicker and selection packages, so the imports have to follow. The host interface is now app.callback.Callback, after the rename from Callback2. I spell it out in full for the listener field and for the onAttach check so the name cannot be mixed up with any other Callback in scope.

A test should pin down three things. Selecting all with more images than the limit saves exactly the limit's worth of paths as type 1. A second tap clears the saved files. Calling updateFiles after the view is destroyed does not throw.